In the battery info screen, the field that holds the CPU usage ring's angle is called `batteryLevelAngle`, though it is computed from CPU usage. The `busy` flag really tracks whether the per-core clock list is expanded. These misleading names make the ring animation and click handling hard to follow. Rename them to say what they mean, with no change in behaviour.

In this ring task, the animation loop steps `cpuRingStep` up toward `inc + batteryLevelAngle` and then back down to `batteryLevelAngle`, driving `cpuProgress`. `inc` is 20, capped at `360 - batteryLevelAngle` so the overshoot never passes a full circle. The status task and the activity set that field from `cpuUsage * 360 / 100`, so it is the CPU usage angle, not a battery level. I'll rename it to `cpuUsageAngle` at the declaration and at every read and write: the activity's field list and its update method, the status task, and both loops and the `inc` cap here.

While I'm in the activity, `busy` is only toggled by the clock button handler to show or hide the clock rows, so I'll rename it to `clockListShown` in the click listener too. This is a pure rename. The bounds and arithmetic must stay as they are. A successful build plus a quick check that the CPU ring still overshoots and settles at the usage angle should be enough. The clock list should also still expand and collapse on alternate taps.